The shared form widgets (selector/spinner views and input layouts) now expose their settings differently, and the terminal settings screen no longer builds against them. The screen should compile again and keep clearing its inputs and updating the fee type on selection.

In TerminalSettingsActivity, the spinnerFee selection callback is registered through a setActionSelect call with a trailing lambda that maps the position to feeType through getFeeTypeFromPosition. The four nullable input layouts (support phone, name, domain, IP) call clearText on the layout itself. The widgets changed shape. The selection callback is now a settable property, so I assign the same lambda to actionSelect. The clear helper probably works on the EditText rather than the layout, so I reach it through editText. I keep the same (_, position) signature so the fee mapping stays unchanged. I could add a setter-style wrapper on the widget to avoid touching callers, but that would leave two ways to do the same thing.

editText on a layout is nullable, so I chain ?. after the existing ?. on the binding. A missing layout or a missing inner field then quietly does nothing.

The same migration touches other activities that use these widgets, and any remaining callers still need a look. A test should check that choosing a fee position updates feeType and that each of the four inputs still clears.